The autowired injector for MyPrepaymentDetailActivity writes the "isSaas" and "depositNo" route parameters into fields called mIsSaas and mDepositNo. The activity does not hold those fields; it keeps the values in isSaas and orderNumber. Opening the prepayment detail page through the router should fill in the SaaS flag and the deposit number. Today those parameters never reach the fields the page actually reads.

Right now the generated MyPrepaymentDetailActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For "isSaas" it assigns the parsed Boolean to target.mIsSaas, and for "depositNo" it assigns the String to target.mDepositNo. The Kotlin activity declares orderNumber, isSaas and tenantId and is marking them @JvmField, so Java can assign them directly. The names the injector uses do not match. I will point the two assignments at target.isSaas and target.orderNumber, and leave the tenantId handling as it is.

The AutowiredItem descriptors still carry "mIsSaas" and "mDepositNo" as field names. Those are probably just metadata, and the assignment target is what counts. I will leave them unchanged for now, but it is worth a look later to see whether any parser reads them. Another option is to rename the activity's properties to mIsSaas and mDepositNo. That would ripple into every place the activity uses orderNumber and isSaas. Editing the injector is the smaller fix. Because isSaas is a primitive Boolean, the non-null check before unboxing still matters. A test should open the activity with isSaas=true and a depositNo, then check that isSaas and orderNumber hold those values.